In CL_HTTPGetFileWithProgress, the local variable holding the download's content length is misspelled as "dLenght". The typo makes the progress calculation harder to read and search for. It should be spelled correctly, with download and progress-bar behaviour left exactly as it is.

The download loop reads the response into a 1024-byte buffer and writes each chunk to a BufferedOutputStream. It adds the bytes read to dRead and sets the progress bar pb to (dRead / dLenght) * 100, cast to int. The only problem is the misspelled local name. Since it is a local variable inside this method, renaming it to dLength touches only its declaration and its one use in the division. No field, signature or other file is involved, so nothing outside needs to change.

This is purely a rename, so behaviour stays identical. That includes whatever conn.getContentLength() returns when the length is unknown, which I am not trying to fix here. Fixing it would be a separate change. No new test is needed beyond confirming that the class still compiles and that the progress bar still advances the same way during a download.